The magnifier screen crashes or stalls in several ways. If the full-size image fetch fails, the app dies instead of keeping the image already on screen. When loop frames are already in Volley's memory cache, the loop never learns that they have downloaded, so it waits indefinitely. Stepping through frames can recycle a bitmap that Glide loaded and still caches, which later causes a "recycled bitmap" crash. The background executor is also never stopped when the screen goes away. The magnifier should survive a failed fetch, start looping with cached frames, free only its own frames, and clean up after itself.

Right now the executor task calls Glide's `submit().get()` and wraps any exception in a `RuntimeException`. That exception is thrown on the executor thread, so a network error or a bad URL takes the whole process down. Glide has already put an image into the view just above this call, so failing quietly is enough. I want to print the stack trace and return before the `handler.post` that would use `mBitmap`. The comment that says failures are rethrown has to be changed to match.

In the `ImageListener`, `onResponse` skips every call where `isImmediate` is true. Volley's `ImageLoader` makes that immediate call from inside `get()`. When the bitmap is already in the memory cache, the call carries it and, as I understand it, no later delivery follows. For cached frames, then, `mLoopImagesDownloadedSoFar` never goes up and the URL-to-cache mapping is never made, so the loop waits forever. The fix is to also take the immediate call when `container.getBitmap()` is non-null. An immediate call with a null bitmap is only a placeholder, and the real delivery comes later, so it is still skipped. That way each frame should be counted once. I want a test to confirm this: a cached image must not be counted twice, and a cold one must still be counted when its real delivery arrives.

The recycle problem sits in `LoopHandler`. Before it shows a new frame, it takes whatever `BitmapDrawable` the `ImageView` holds and recycles its bitmap. At first that drawable can be the bitmap Glide loaded, and Glide keeps it in its own pool or cache. Recycling it behind Glide's back breaks the next screen that uses it. I could try to tell the bitmaps apart by checking the drawable's class or origin, but the simpler rule is ownership. I'll add a `mShownFrame` field that holds the bitmap this handler last set from `bitmapCacheData.mBitmap`, and recycle only that one. The `BitmapDrawable` and `Drawable` imports are then no longer needed. The first frame recycles nothing, because the field starts as null. I still need to check whether `getBitmapFromVolleyCache` can return the same bitmap object twice in a row. If it can, the handler would recycle the bitmap it is about to show, and the code would need to handle that.

The executor is created for the Glide fetch but is never shut down. I'll call `executor.shutdown()` in the teardown method, right after the Volley download is cancelled and the presenter is told the zoom screen is not visible. I put it outside that guarded block so it always runs. A shutdown lets a running fetch finish. The post back to the main thread after destroy is probably harmless, but I want to look at it again.

The tests should cover these cases. A failed Glide load leaves the activity alive, with its initial image still in place. A loop whose frames are all in the memory cache reaches its downloaded count and starts. Moving through frames never recycles a bitmap that did not come from the handler's own cache lookup.